LotControlView is hard to read and easy to get wrong. The inflated root is held in a local variable spelled exactly like the Android View type. The lot type is compared against the bare numbers 3 and 4, and those numbers are also passed straight to the callback. I want the local named normally and the amp and air-conditioner types referred to by name, with behaviour left as it is.

Right now the constructor inflates lot_control_view into a local called View, which hides the android.view.View type name inside that scope. It then adds that local and hands it to init. In init, the branch that adds a VolumeRectView runs when mLotType == 3. The branch that adds an AirConditionControlView runs when mLotType == 4. Their listeners report through mLotCallback.onValueChanged(3, volume) and onValueChanged(4, temperature). The comment already names these types LOT_AMP (3) and LOT_AIR_CONDITION (4). So the magic numbers only repeat constants that the class probably already defines. I'll check that those fields exist with those exact values before relying on them. Using them keeps the comparison and the callback argument in sync, which two separate copies of the same number don't.

This is a pure rename and substitution, so the values passed to onValueChanged have to stay 3 and 4. Callers probably switch on them. The missing null check on mLotCallback, and the fact that other lot types get no extra control, are not something I'm touching here. Sibling views such as GroupItemView use the same View View pattern and get the same rename. A quick test should pin down two things: that LOT_AMP still adds the volume control and LOT_AIR_CONDITION the temperature control, and that the callback still gets the same type codes as before.